Communication with a connected device ends early whenever a permission certificate exists for it, even though commands are still queued. Devices that do have a permission certificate should keep processing their queued commands. Ending early should happen only when no certificate exists, so certificate-holding devices get their full command exchange.

Right now, after handling a result certificate, the code ends communication if the command queue is empty, if protocolVersion is below 3, or if hasPermissionCertificate() returns true. That helper returns true when dataDelegate finds a permission certificate for connectionInfo.getClientId(). So a device that holds a valid permission certificate gets cut off while commands are still waiting, which is backwards. The comment on the helper and the comment above the condition both describe that inverted behaviour, so they mislead as well. The fix is to negate the check at the call site so that a missing certificate ends the session. I'm keeping the helper's name and meaning as they are rather than inverting it, because the name reads correctly as is. Both comments need updating to match.

The warning still logs "Command queue empty" for version and certificate exits too, which the nearby comment already admits, so I'm leaving that as is. A test should check that a device with protocol version 3 or higher, a certificate, and a non-empty queue keeps communicating. It should also check that the same setup without a certificate ends, and that a version below 3 or an empty queue still ends regardless.